The courseware record helper does not build and does not talk to the right server endpoints. Its local database lookups use unclear short method names instead of the readable query calls the rest of the class module now uses. Its uploads and downloads of courseware records go through the generic class-record calls, which post to the watch-record paths and hand back video recording beans. Courseware progress should be looked up correctly by class, schedule course and student, and should be synced through its own upload and download endpoints so it stays separate from watch records.

The helper keeps courseware progress in a greenDAO table and syncs it with the server. Each local lookup builds a query on `CoursewareRecordBeanDao` and filters by `ClassId`, `ClassScheduleCourseId` and `StudentId`, by `ClassId` and `StudentId`, or by `NeedUpload` for pending rows. Today these are written as `Properties.ClassId.a(classId)` and end in `.d()`. `delRecord` does the same against `TextDownBeanDao` with `.where(...).b().c()`. What `a`, `b`, `c` and `d` mean is unclear. They do not match the readable greenDAO query API that the sibling `CourseRecordHelper` is being moved to, which uses `where`, `eq`, `list` and `build`, with imports from the `query` package. So this file has to follow suit or the module will not compile.

The second problem is the network calls. `uploadClassRecord`, the single-entity upload path and `downLoadClassRecord` all call `ClassRecordService.uploadRecords` and `downloadRecords`. In the service those post to `classRecord/upload` and `classRecord/download`, and the download is typed as `BaseModel<List<VideoRecordingBean>>`. The helper then composes with `RxSchedulers.<List<CoursewareRecordBean>>compose()` and subscribes with a `BaseObserver<List<CoursewareRecordBean>>`. That type does not line up. Even apart from typing, courseware records would be sent to the watch-record endpoint. The service also declares `uploadCoursewareRecords` and `downloadCoursewareRecords`, on `coursewareRecord/upload` and `coursewareRecord/download`, with a download type of `CoursewareRecordBean`. Those are the calls this helper should use.

I am keeping the shape of each query the same and changing only the calls. Each `.a(x)` on a property becomes `.eq(x)`, and each terminal `.d()` becomes `.list()`. In `delRecord`, `.b().c()` becomes `.build().list()`. That keeps the build step explicit as it already is, rather than collapsing it into a direct `list()`, so the behaviour stays identical. I could have written raw SQL through the DAO or used `queryRaw`, but the DAO already exposes typed properties, and the neighbouring helper uses the same builder style. Matching it keeps both helpers readable side by side. For the network side I am not adding a parameter or branching inside the generic calls. The service separates the two record kinds by endpoint, so I simply switch to the courseware methods. The `userId` and `itemStr` arguments and the `studentId` and `time` arguments pass through unchanged.

There are edge cases to keep in mind. The three-key lookup still returns `recordBeans.get(0)` when `UiUtils.hasData` holds. If several rows match, which one is first depends on the query with no explicit ordering, just as before. The `NeedUpload.eq(true)` filter relies on greenDAO mapping the boolean column, which `eq` handles the same way the previous call was meant to. In `delRecord`, the null and empty checks before `delete(list.get(0))` stay as they are.

Beyond this file, other callers of `uploadRecords` and `downloadRecords` for courseware data probably need the same switch, and that is worth a search. Any remaining uses of the short query names elsewhere in the module, and imports such as `NetworkUtils`, are moving too and still need a look.

A test should insert a few `CoursewareRecordBean` rows with different class, course and student ids. It should check that the three-key lookup returns the matching row and that the class-and-student lookup filters correctly. It should also check that only rows with `NeedUpload` true come back from the pending query. For sync, a mocked service should confirm that uploads hit `coursewareRecord/upload` with `userId` and `jsonArray`, and that downloads from `coursewareRecord/download` deserialize into `CoursewareRecordBean` lists. A `delRecord` test should remove the matching `TextDownBean` by file path.